The GroupCallJobTest case that checks another group's meeting state reaching the app registers its own EventBus subscriber for ConfStateEvent, sends the state, waits, and unregisters. InMeetingJobTest now needs the same check. The wait should be shared so the two tests behave the same way and cannot drift apart.

Right now this test builds an anonymous subscriber whose onEventMainThread sets a flag when a ConfStateEvent's group code equals the other group. It registers that subscriber on the default EventBus, posts member_state ACTIVE for Olek, waits with the test's own until, and then unregisters. InMeetingJobTest needs the same steps, with mute_state MUTE added to the post, for its check that a muted member in another group does not show up on the in-meeting strip. There it waits with ChatTestSupport.idleUntil and an 8000 cap instead of until. So I am moving the subscriber, register, send, wait and unregister steps into ChatTestSupport.confStateDelivered. It takes the group code, the send as a Callable, and the caller's waiter as a Predicate over a BooleanSupplier.

Here I pass the post as a lambda and this::until as the waiter. The assertion message and the checks that follow stay the same. One edge case: the subscriber has to be registered before the post, or a fast delivery could be missed. The helper keeps that order. Unregistration still runs only when the send and the wait finish normally, and now also when the wait comes back false, which today skips it. The test should still pin down that the other group's state arrives, and that the open meeting keeps showing Olek out of it.